CompositeAdapter sits between our code and Glide, but its encoder role still uses our in-house image-loading contracts (ResultEncoder, EncodeMode, LoadOptions, DrawableResource, BitmapRecycler) and not Glide's own. As a result, the adapter can't be registered where Glide expects a resource encoder, and the drawable-to-bitmap encoding path must be bridged through types Glide never hands us. We want the adapter to act directly as a Glide resource encoder: it should take Glide's options and resources, report Glide's encode strategy, and wrap bitmaps with Glide's bitmap pool. Encoding behaviour should stay the same.

Today CompositeAdapter implements the in-house ResultEncoder. getEncodeStrategy(LoadOptions) forwards to the encoder stored in `second` and returns an EncodeMode. encode(Object, File, LoadOptions) casts the incoming data to DrawableResource. It pulls the Bitmap out of the BitmapDrawable that get() returns, wraps it in a BitmapHolder together with `first` cast to BitmapRecycler, and delegates to `second`. The class already imports Glide's ImageHeaderParser and ArrayPool for other roles, so the encoder role is the odd one out. It is still tied to the parallel imageload/resources/bitmappool abstractions.

I plan to switch the interface to Glide's ResourceEncoder. getEncodeStrategy will take Options and return EncodeStrategy. encode will take Options, cast data to Glide's Resource, and cast `first` to Glide's BitmapPool. I could instead keep ResultEncoder and write a separate Glide-facing wrapper. But this class is already a multiplexing adapter keyed on `type`, and a second layer would only duplicate the casting, so a direct swap is simpler. I keep the existing comment about the BitmapDrawable requirement, because the cast still fails on any other drawable. The raw ResourceEncoder type matches the Object-typed encode signature, and I'm leaving generics alone.

This change has effects beyond this file. Whatever builds a CompositeAdapter for this encoder type must now store a Glide BitmapPool in `first` and a ResourceEncoder in `second`, or these casts throw ClassCastException at runtime. BitmapHolder needs a constructor that takes a BitmapPool, and it probably also has to satisfy Glide's Resource so the delegate encoder accepts it. That needs checking. Any callers that pass LoadOptions or expect EncodeMode also need updating. Once nothing references the old imageload types, they may become dead code. The BitmapRecycler import may also become unused here, since PoolKey and PoolStrategy still come from bitmappool.

For tests, I'd pin down three things. First, getEncodeStrategy returns exactly what the delegate reports for a given Options. Second, encode passes the same File and Options through to the delegate, and hands it a holder wrapping the drawable's bitmap and the pool from `first`. Third, a resource whose drawable is not a BitmapDrawable fails the cast rather than silently encoding something.